In the remote list grid, a cell that once showed a remote with a long name, such as an air-conditioner remote called "客厅的格力变频空调遥控器", can be reused for another remote like the TV. The reused cell may keep a smaller title size or a different background colour, so the same remote looks different depending on scrolling. Every cell should look the same whether it is new or reused.

The existing RemoteListTest case checks the grid order: with the box in the first saved row and an AC remote added, the TV's id sits at position 1. It never checks how a cell looks once the grid recycles it. My guess is that the list adapter's getView shrinks the ItemTitle text for long names and sets the cell background only on some paths. It probably never puts either back to the default, so a convertView left over from the AC still carries those settings when it is bound to the TV. The adapter still needs a look to confirm this. The fix belongs in getView: set the title size and the background on every bind. Ignoring convertView would hide the problem, but it throws away view recycling on a grid that can grow.

To pin this down, I give the AC that long name and build position 1 in two ways. One is fresh. The other reuses the view made for position 2. Then I assert that ItemTitle's getTextSize and the background ColorDrawable colour match. This assumes the cell background is a ColorDrawable, which I need to confirm.